Several community test classes each open the work detail page by hand. They build the intent with the work id, start ProductDetailActivity through Robolectric, and wait for the author name to appear. Some of them also pull the comment list out of the page's private field by reflection. The copies have drifted apart: some wait for the page to load and some don't. I want one shared way to open a detail page and reach its comment list, so every test starts from a loaded page.

CommunityWorksTest keeps a private openDetail that waits for tv_author_name to become non-empty. CommunityProfileTest repeats the same code inline. The two comment tests build the activity without that wait and then read the private commentListFragment field by reflection. They only wait on the adapter's item count, which is probably why their setup differs. CommunityDetailFromFeedTest builds its own intent from a feed item and uses the same reflection.

CommunityTestSupport already holds the shared login, follow, waitFor and fragments helpers, so the detail opener belongs there. It can call waitFor directly. I'll move openDetail there unchanged and add a second helper that reads the comment fragment. I keep these as two separate helpers because the feed test builds its intent differently and only needs the fragment. The comment tests will now also wait for the author name before looking at comments. That is a stricter start, and the loaded page should satisfy it. Reflection stays because the field is private, and I'd rather not widen the activity's API just for tests. If the field is ever renamed, the failure now shows up in one place.

CommunityTestSupport needs imports for TextView and CommentListFragment. Callers can then drop their now-unused Intent, Robolectric, ApplicationProvider and CommentListFragment imports where nothing else uses them. The existing tests cover this refactor, and they should still pass.